The view-model factories in the login and sign-up modules, SignUpViewModel_Factory among them, are typed against a custom provider interface, EndPointProvider, rather than the standard javax.inject Provider. So they fit poorly with the rest of the dependency-injection setup: anything that hands these factories their dependencies, or consumes them, must go through that custom type. We want every factory to accept and expose the standard Provider type. The factories' behaviour must not change: dependencies are still resolved lazily, and only when get() is called.

Today SignUpViewModel_Factory implements EndPointProvider<SignUpViewModel> and holds three EndPointProvider fields: one for Application, one for LoginSignupRepository and one for UserVerificationRepository. The constructor and the static create method accept the same three types. The class comment says the factory keeps the providers rather than their values, and get() calls each provider's get() and passes the results to newInstance. The only problem is the interface type. Nothing in the construction logic is wrong, but callers are tied to inject.EndPointProvider instead of the standard javax.inject.Provider.

I considered two ways to fix this. One is an adapter that wraps Provider as EndPointProvider, leaving the factories untouched. The other is to retype the factories directly. The sibling factories (EmailLogin, ForgotPassword, MobileLogin, and the loginsignupv2 SignUpViewModel_Factory, which currently uses an oddly named a_2 interface) need the same edit. Retyping all of them consistently is simpler than keeping a bridge around. So I am swapping the import and every occurrence of the type: the implements clause, the fields, the constructor and create. The bodies, the field names, the laziness and the newInstance call stay as they are. A javax Provider exposes get(), which is what the code calls.

The edit itself is mechanical. What needs checking is every caller that builds these factories. Those callers probably pass EndPointProvider instances and must now pass javax Providers. Unless EndPointProvider turns out to extend Provider, they will not compile until they are updated. I also need javax.inject on the module's classpath. A test should construct the factory from plain Provider lambdas and check three things: create returns a working factory, each get() builds a fresh SignUpViewModel, and no dependency provider is invoked before get().